The More Apps dependency component declares its provider fields with an unclear type, `a_2` from `e.a`. It wraps and null-checks its providers through helper calls with opaque names: `d.a.a_2.a`, `d.a.b_2.a` and `d.a.b_2.b`. Nobody reading the class can tell what these do without looking them up. The other injection components in the app are being moved to the standard Dagger and javax.inject types, so this one should use them too. It should keep the same caching of providers, the same build order and the same checks on the required module.

Today `DaggerMoreAppsComponent` holds three provider fields typed as `a_2<...>`, imported from `e.a`. `initialize` builds them in a fixed order: presenter, then router, then interactor. Each factory result is wrapped with `d.a.a_2.a`, which from its use probably memoizes the provider. In the builder, `build()` calls `d.a.b_2.a(moreAppsModule, MoreAppsModule.class)`, and the `moreAppsModule` setter assigns the result of `d.a.b_2.b`. These read like a builder-requirement check and a null check. The behaviour is fine; the problem is that the names say nothing. The same pattern is being replaced in the AddText, VideoPreview and AllThemes components, so leaving this class alone would keep two vocabularies in the injection layer.

I map each opaque name onto the Dagger API whose role matches its use here. `a_2` becomes `javax.inject.Provider`, imported directly as the VideoPreview component does. The wrapping call becomes `dagger.internal.DoubleCheck.provider`, since the fields are meant to hand out one instance per component. The two builder calls become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The obvious alternative is to add local wrapper classes with readable names. I reject it because it would copy what Dagger already ships, and the other components are going straight to the Dagger types, so matching them keeps the layer consistent.

The ordering in `initialize` must not move. The router factory captures `presenterProvider`, and the interactor factory captures both earlier fields. The comment on `initialize` already warns that swapping lines would pass a null field, so I only change the wrapping call on each line and keep the sequence. `checkNotNull` must still return its argument, because the setter assigns its result directly. The builder comment about `moreAppsModule` still reaching the check when null stays accurate. Before compiling, I still need to check that the project's Dagger and javax.inject dependencies are present and that no other code refers to `e.a.a_2` by that name through this class.

A test should build the component with a module and confirm that injecting twice yields the same presenter, router and interactor instances. It should also confirm that calling `build()` without `moreAppsModule` fails, and that passing null to the setter fails.